The binding for the document folder list item refers to resources through com.tools.app.R$id and com.tools.app.R$layout. Java source has no such classes: resource IDs are reached as nested classes of R, written R.id and R.layout. So the binding does not build, and neither does anything that shows a document folder row. The item_capture_mode binding has the same problem. The binding should inflate item_document_folder and look up its six views (checker, folder_more, icon, name, size, time) through the usual R references, so the project compiles again.

ItemDocumentFolderBinding imports R$id and R$layout as if they were top-level classes. It uses R$layout.item_document_folder in inflate, and R$id.checker, folder_more, icon, name, size and time in bind. A dollar-sign name is how a nested class is named after compilation. Java source cannot import or refer to a nested class that way, so these lookups fail to resolve. The binding logic itself is sound. It inflates without attaching, adds to the parent when attachToParent is set, and then works through the labelled missingId block, breaking out on the first view that is missing.

The smallest correct fix is to import com.tools.app.R and write R.layout and R.id at each use. I could instead import R.id and R.layout and keep bare id and layout names. But the local variable is also called id, so a bare name would read confusingly against it. Plain R.id also matches the new bindings being written under app.ui.binding2. The ID values and the lookup order stay as they are. So does the exception thrown when a view is missing, as far as the lines I can read show.

ItemCaptureModeBinding has the same R$ imports and gets the same treatment. I should search the project for any remaining R$ references, because every one of them breaks compilation the same way. A build is the real check. Beyond that, an instrumented test should pin down two things: that inflating item_document_folder yields non-null fields for all six views, and that bind on a root lacking one of them throws a NullPointerException naming that resource.